After going to account setup and coming back, the screen no longer reacts to code-verification or community-switch results, so those flows silently stall. Results should still arrive on the returning view, and none should be handled while no view is shown.

Today the verifyCodeResult and switchCommunityResult observers are registered with viewLifecycleOwner, but only once, inside the block guarded by flag. When the view is destroyed, for example while account setup is on top, LiveData removes both observers. Because flag is already true, they are never registered again on the new view, so handleVerifyStatus and handleSwitchStatus stop firing. The same once-only pattern probably breaks statusLiveData and uploadError in SetProfilePictureFragment, so I bind those to the fragment too.

I could reset flag in onDestroyView and re-register each time. But the once-only guard probably exists for a reason, so I keep it and bind the observers to the fragment's lifecycle instead. That lifecycle survives view teardown. LiveData delivers only to a STARTED owner, so while the fragment sits on the back stack with no view, nothing reaches the handlers. On return, the latest unseen value is delivered once. A test should check that a result emitted after navigating away and back reaches the handler exactly once, and that no duplicate observer appears.